The record editing screen mishandles several situations. When the user switches to another row and chooses to save the current edits, the save runs in the background, so the next row can load before the save finishes. A failed save is only printed to the console, and the form then behaves as if the save worked. After an edited-cell update, the screen can stay stuck waiting on the server. Deleting rows leaves the remembered selection pointing at the wrong row. Typing a non-number into the jump-to-question field throws an error. All of these should be handled cleanly.

In willSelectRow, when the user picks "save" (answer 0) before moving to another row, the code sets reasonToCallOnServer to SAVE_RECORD and starts a new Thread(this). The browser then carries on selecting the new row while the save is still running, and run() later edits shared state such as isRecordEdited and the browser selection. I will call run() directly so the save finishes before the new row loads. This blocks the UI for one round trip, but the user asked to save first, so that ordering is what they expect. Spinning up a thread and joining it would block just the same and add more code for nothing.

In the SAVE_RECORD branch, the catch only prints the exception. Execution then falls through to isRecordEdited = false and recordBrowser.deselectAll(), so the edits are thrown away silently. On failure I will show a warning dialog to the frame with the exception text and break out. That leaves isRecordEdited set, so the user can try again. In the edited-cell branch, waitUntilServerResponds is probably set by the caller and never cleared. I will reset it to false next to the line that nulls editedCellPacket, so later calls are not blocked.

selectedRow is an index into dataContainer, and both deleteRowFromContainer and deleteRowIdFromContainer leave it stale. A deletion above the selected row has to decrement it. Deleting the selected row itself has to set it to -1. In the id-based version this only applies when index >= 0. updateSelectedRowInContainer keeps the old selectedRow when no record matches, and then selects and refreshes against it anyway. I will set selectedRow to -1 before the search. If nothing matches, I restore oldSelectedRow and return before any selection work happens. The -1 sentinel may affect other readers of selectedRow, so those still need a look.

In fieldDidEndEditing, Integer.parseInt on changeQuestion's text throws on empty or non-numeric input. I will catch NumberFormatException and leave qNumber at 0, which the existing qNumber > 0 check already skips. Tests should cover:
- deleting rows before, at and after the selection;
- an update whose id matches no record;
- a save that throws, which must keep the edited state and show the dialog;
- non-numeric jump input, which must be ignored;
- save-then-switch, where the save finishes before the new row loads.